When the coroutine running the community image upload is cancelled, for example because the screen is closed, the catch-all treats the cancellation as a failure. It logs "图片压缩失败" and calls the failed callback. Cancellation should propagate normally and not be reported as an upload failure.

Inside extractedImage, a single try block wraps the image upload, the check, the caller's actionCommunityRequest, and CommunityUtil.addCommunity. Its only handler catches Throwable, logs "图片压缩失败" and invokes failed. This is a suspend function, so a coroutine cancellation arrives as a CancellationException, and the Throwable handler swallows it. The caller then gets a spurious failure callback, possibly UI work after the scope is gone. The coroutine also carries on as if it had finished normally, which breaks structured cancellation.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. The existing broad handler stays as is for every other error. I could narrow the broad catch to Exception instead, but that still catches cancellation, so the explicit rethrow is what is needed. The comment above the try should now say that cancellation is rethrown. I should check that CancellationException is imported, either from kotlinx.coroutines or kotlin.coroutines.cancellation. A test should cancel the job during the upload and assert that failed is not invoked, and that a real upload error still calls failed.